The choice-list screen still refers to its list item model by an unclear name, while other code, such as the checkered fragment, already uses `ChoiceItem` for the same model. With the two names side by side, the screen, its adapter and the rest of the code no longer agree on one type. That makes the screen hard to read and likely to break the build. The screen should refer to the item model only by the shared name. Loading, selecting, editing and saving items should behave exactly as they do now.

Today the activity loads its items through `bsvkxyvr1.getAllData(mDataType)` and posts them to `onDataLoaded` on the UI thread. On finish it calls `bsvkxyvr1.saveData` only when `dataChange` is true, for example when the selected position differs from the baseline. When a result comes back it builds a new `bsvkxyvr1`, sets the id if one is present, and saves the adapter's data. `startEditActivity` takes a `bsvkxyvr1` and puts it in the intent under "data". The model is now known as `ChoiceItem` elsewhere in the project, so every one of these references has to move to that name. This is purely a type rename: no logic changes, including the `dataChange` rules and the extras passed to `mwqfh8`.

I'm renaming the references outright rather than keeping the old name as a subclass or alias. `onDataLoaded` hands the list straight to `fpnpmp9.setData`, and `saveData` takes `mAdapter.getData()` back. A second type would make those generic lists mismatch or need casts. So the adapter `fpnpmp9` has to switch in the same step: its import, its `data` field, `getData`, `setData`, `addItem`, the bind code and the `OnEditClickListener.onClick` parameter. The item travels as an intent extra, so the edit activity that reads "data" back probably casts it to the model type. That still needs a look, because an old cast there would fail at runtime rather than at compile time. Other users of the old name also need a search.

A test should pin down behaviour that stays the same after the rename. Loading items should give the adapter the same list. Finishing without changing the selection should not save. Changing the selection should save once. A result that carries an id should mark the data as changed and save it. Opening the editor should pass the item under "data", and the editor should read it back intact.